The image-type selector that `retrieveImages` accepts is a bare number from 1 to 4. Callers pass 3 or 4 with only comments to say what they mean, so the code is easy to misread and easy to get wrong. Each image kind should have a named meaning, shared everywhere it is requested.

Today `retrieveImages(int tipoDescarga)` in DrawableCuento branches on literal 1, 3, 2 and 4. Each branch fills one lazily loaded bitmap (cuento, selling, preview, comprado) from its matching URL field, and only when that bitmap is still null. Callers such as the splash loader and the Cuento constructor and `infoDownloaded` pass the same literals. The meaning lives only in comments like "requests images with both 3 and 4". I'm moving the four codes into named constants in the shared constants class: INFO_CUENTO, INFO_CUENTO_SELLING, INFO_CUENTO_PREVIEW, INFO_CUENTO_LECTURA. Every caller then says what it wants.

An enum would be stronger typing. But the rest of the app is moving its language ids, reading modes and intent keys to constants too, so I'm staying with that style. The constants must keep the values 1 through 4, or the existing callers change behaviour. An unknown value should still load nothing. A test should check that each named code fills exactly its own bitmap, and that calling it again does not fetch the image again.